Several activities carry redundant code: a leftover progress copy in the download progress update, a duplicated visibility call and an unused local. It adds noise and hides intent. The goal is to remove the redundancy in this update without changing what the progress bar shows.

In the download loop I compute `progress`, write the speed and percentage into `detail_progress_text`, then copy `progress` into a separate `finalProgress` only so the anonymous Runnable passed to `runOnUiThread` can capture it. That copy is probably a habit from older Java rules, which only let anonymous classes capture locals declared final. With Java 8 or later, an effectively final local can be captured directly, so the extra variable is noise. The Runnable can read `progress` and call `detail_progress.setProgress((int)(progress * 100))` with the same value as before.

The one condition is that `progress` is never reassigned after it is initialised in this scope, or the build fails. I still need to check the surrounding code and the project's source level. The cast and scaling stay the same, so the bar's value should not change. A quick check should confirm that the bar and the text still report the same percentage for a given byte count. The duplicated avatar visibility call in HomeActivity and the unused `downloadSize` in DownloadManagerActivity come out in the same cleanup.